The checkout test's expected VIP price is wrong once a coupon and a 100 present card are applied. Discounts should only reduce what is owed on top of the 2999 deposit, never the deposit itself, so the total should stay at the deposit. It is also unclear what the screen does after the Huabei (HB) pay request is sent, and that needs to be understood before the test can check it.

The test applies coupon 71, picks present card g1 worth 100, and expects the price text to read ￥2990.00, as if every discount came off the whole sum. That reading is wrong. The 2999 deposit is a fixed amount and discounts only offset the other charges. Here that is 99 plus 12, which the coupon and card together bring down by 120. That leaves nothing, and the result is clamped at 0, not made negative. So the displayed price should be ￥2999.00. I'll change that expectation and add a short comment with the arithmetic, because the number looks surprising otherwise. What the test should pin down is this floor: the remainder never goes below zero, and the deposit is never touched by discounts. I'll leave the couponId check on the submitted order as it is.

The other open question is what happens right after the alipay pay request with payType HB. I don't know yet whether the activity finishes, starts another activity, shows a toast, or sits waiting on a background thread inside the alipay SDK. Before asserting any of that, I'll add temporary diagnostics. I'll wait briefly for either finishing or a started activity, dump the stacks of any threads mentioning alipay, and print the finishing state, the next started intent and the latest toast. These are probe lines, and real assertions should replace them once the behaviour is clear.